Removing several conversations at once through removeConversions never refreshes the list. Today the adapter refresh runs only when there is exactly one conversation, and with more the UI stays stale after the removal. The refresh should run once, after every conversation's task has completed, whatever the number of conversations, so the displayed list matches the data.

In removeConversions I create one Task and one anonymous TaskObserver per conversation. Each observer holds its own contentNodes list and its own int count. onCompleted increments that count and compares it with conversations.size(). Each observer's count only reaches 1, so the refresh through mNodeDataProvider.notifyDataSetChanged fires only when the list has exactly one entry. With two or more conversations it never fires. The comment above the loop even says count belongs to one task alone, which is the bug stated as a design.

The completion counter has to be shared across all the tasks, so I'm hoisting it to a single local declared before the loop. The anonymous classes capture it, so it must be effectively final, and a plain int can't be mutated from inside them. I'll use an AtomicInteger, because the engine may call onCompleted on different threads and I don't want lost increments; incrementAndGet compared against conversations.size() makes exactly one observer trigger the refresh. contentNodes stays per-observer, and I'll reword the comment to say that. An empty list starts no tasks and so never refreshes; that is unchanged, and I'll leave it. A test should pass several conversations, complete their tasks in any order, and check that notifyDataSetChanged runs exactly once, only after the last one.